The mileage report endpoints, like several others, take request parameters whose names do not match what they hold. getMileageReport and getMileDetailReport read monitor ids, a start time and an end time. Callers, however, must send these as "timeRange", "cmIds" and "orgIds". This misleads anyone calling the API. The parameters should be named for what they carry.

Right now the terminal mileage controller binds the three positional values to timeRange, cmIds and orgIds and passes them straight through to the service. The service reads them as monitor ids, start time and end time, and the test comment says so. The test has to send monitor ids under "timeRange" and timestamps under the other two names. The cause is simply mislabeled @RequestParam names. I could keep the old names as aliases, but that keeps the confusion alive. It is cleaner to rename to monitorIds, startTime and endTime for the summary report. The detail report takes a single monitor, so it should be monitorId there.

The same mismatch runs through the mileage info, latest location and alarm search controllers, so I fix those together. That covers limitNum and alarmTypes for the alarm queries. Argument order into the services stays the same, so behavior should not change. Only the wire names change, and clients using the old names will need to switch. The tests should keep their existing assertions: two report rows with the right total and abnormal mile, and three detail rows. They should only change to sending the new parameter names.